The chat messages screen is very hard to read and maintain. Almost every call into AndroidX, Material components, EventBus, Timber, Joda-style time and the keyboard-visibility library goes through terse, unclear package and member names, such as d.q.x(...).a(...), o.a.a.d.a(...) and e.d.a.e.n.b. Nobody can tell at a glance which library API is being used. I want these calls written with the libraries' real, recognizable class and method names, here and in the sibling fragments. The behaviour of the screen must stay exactly as it is.

Right now the fragment reaches its dependencies through names that say nothing. A view model comes from new d.q.x(this).a(...). Live data is created as d.q.o_2 and observed with .e(this, ...). Logging goes through o.a.a.d.a and o.a.a.d.d. The popup menu is built from d.b.h.i.g_2 and d.b.h.i.l_2. Dialogs use e.d.a.e.n.b, and the event handler carries the annotation @m.b.a.l_2. The code works, but anyone reading showVideoCallMenu or showStartMeetingDialog has to guess what each call does. I want a reader to see ViewModelProvider, MutableLiveData, Timber, MenuBuilder, MenuPopupHelper, MaterialAlertDialogBuilder and org.greenrobot.eventbus.Subscribe directly.

I will use fully qualified names inline instead of adding imports. That keeps each replacement local to its call site and avoids churning the import block while the mapping is checked. Each cryptic call gets its named equivalent. The color lookup becomes ContextCompat.getColor, and the binding inflate becomes DataBindingUtil.inflate. The liveData observe calls become observe, and the one-shot teardown in onCommunityMessages becomes removeObservers(this), which keeps the "observe once" comment true. The keyboard callback becomes KeyboardVisibilityEvent.setEventListener. Timber's d and e replace the logging calls, getMillis replaces messageTime.c(), and the popup's d(true) and f() become setForceShowIcon(true) and show().

I only rename where I'm confident of the mapping. Several members stay as they are. The liveData.e(...) calls on freshly built MutableLiveData objects keep their names, and so do dialog.h, dialog.e and the dialog.a_4.f field write. The confirm dialog's g(...) call, menu.e, the .M(...) request call, k.y and m.c.a.c_2.c in the last-update comparison are also unchanged. Inside the anonymous menu callback, the overriding methods a and b must match whatever the callback type declares. So I change only the type references to MenuBuilder and MenuBuilder.Callback and leave the method names alone. This still needs a check against how ConferenceMenuFragment, which overrides showVideoCallMenu, names the same callback type.

The edge cases are the ones where a mistaken mapping would change behaviour quietly rather than fail to compile. The comparison of messageTime against lastUpdateTime must keep both branches, greater-than and equal, so messages at the boundary still go through the duplicate check. removeObservers must detach only this fragment's observer, as before. The empty-message dialog must still show an OK button and return without sending. The live option in the conference menu must stay hidden, and the popup must still force icons.

The same cleanup has to happen in the neighbouring classes so the codebase reads consistently. LibraryOptionsFragment should extend DialogFragment and use DiffUtil, AlertDialog.Builder, DataBindingUtil.bind and ViewModelProvider. ConferenceMenuFragment should import MenuBuilder and MenuPopupHelper. TopicSettingsFragment should use MutableLiveData, observeForever and Timber. Other files probably follow the same pattern and still need a look.

Since nothing is meant to change at runtime, the first check is that the module compiles, with the overrides still binding. Beyond that, tests should confirm four things. The send icon still gets its tint, whether R.color.md_grey_600 or the other color. The video call popup shows icons and hides the live item. The start-meeting dialog still offers its confirm and cancel buttons. The messages observer fires once and then detaches.